The API classes do not compile against the HTTP layer. They keep built request parameters in a String, but the post call expects a request-parameters object. The HTTP code also relies on library classes with unclear names. Requests such as fetching a verification code should build and send correctly again.

Right now getVerifyCode creates an XmlParamBuilder and puts the phone number under "username". It stores the result of build() in a String and passes that String to HttpClient.post with a ChecknumCallback. HttpClient.post and ParamBuilder.build work with a parameter type that has an unclear name, `y`, not with String. So this assignment probably fails to type-check. I am moving the HTTP layer onto the readable AsyncHttpClient and RequestParams types, and post will take RequestParams. That means every caller has to hold the built parameters as RequestParams. I could inline builder.build() into the call and skip the local variable. I am keeping the variable and typing it instead, so this method matches the same pattern in FinanceApi, MeetingApi, SalaryApi and DateRangeRequest.

I still need to confirm that XmlParamBuilder.build itself returns RequestParams, since it presumably implements ParamBuilder. A test should pin down that getVerifyCode posts to "XHApp!getVerifyCode" with the phone number under "username". It should also check that ChecknumCallback still parses the reply into ChecknumBean.